The base activity exposes every shared helper twice or three times: the loading dialog, preferences, the network/sync helper, the course database, the parser, the context and the download controller each have extra alias fields that are copied over at the end of onCreate. Screens use these names inconsistently, so the same object appears as dbManager in one place and databaseManager in another. This makes the code harder to read and search, and the copies could drift if one is reassigned. Each helper should have one name that every screen, including the download manager screen, uses. Behaviour must not change.

BaseActivity declares canonical fields such as loadingDialog, preferences, httpHelper, databaseManager, chatCacheManager, context and downloadController. It also declares a second block of public aliases: progressDialog and mLoadingDialog, prefs, networkHelper, networkManager and netManager, studyDao and dbManager, xmlParser, activityContext and downloadService. At the end of the onCreate setup it copies the canonical objects into these aliases. DownloadManagerActivity uses only the alias names. It calls dbManager for findDownloadedCourses, findDownloadedScorms, hasPendingDownloads, findDownloadingCourses, migrateDownloadStatuses, deleteScormDownload, findUserCourses and findActiveScormSyncs. It calls networkHelper for isNetworkAvailable and syncStudy, and downloadService for resumeAllPending and downloadFirstPending.

The aliases are the real problem. They are plain field copies, so they always point at the same objects, and they add nothing except confusion. If any canonical field is ever reassigned after onCreate, the alias keeps the old reference without anyone noticing. I want to delete the alias block and its assignments from BaseActivity, and then move every subclass onto the canonical names. I could instead keep the aliases and mark them deprecated, but that leaves the two-name situation in place indefinitely. Changing the references to getters is more churn than this needs. Deleting the aliases outright is better, because the compiler then finds every leftover use for me.

In this activity the mapping is direct. dbManager becomes databaseManager, networkHelper becomes httpHelper, and downloadService becomes downloadController. No logic changes. loadDownloadList still rebuilds downloadList and clears each scorm's flag. The stop-all branch still checks hasPendingDownloads, cancels each handler it finds in DownloadManager2.handlers by course_sco_id, then migrates statuses and notifies the adapter. The start-all branch still needs both a network and a non-empty list, and otherwise shows the network_not_available toast. onStop still starts SyncTask only when the network is available and there is at least one active scorm sync. Deleting a single scorm still cancels its handler if one exists, deletes the record and starts the next pending download. Both user-course choosers still read findUserCourses with the same size checks. The SyncTask javadoc names the old helper, so I'll reword it to say httpHelper.syncStudy.

One point needs care. The canonical fields and the old aliases were filled in the same setup block in onCreate, so switching names does not change when a value becomes non-null. Anything that saw a null alias before will see a null canonical field now, and the reverse. SyncTask reads httpHelper and databaseManager from a background thread, exactly as it read the aliases before. That exposure is unchanged.

Other screens need the same treatment. StudyCourseActivity uses studyDao and mLoadingDialog and has to move to databaseManager and loadingDialog. LearnCenterFragment has its own set of differently named helpers, and those are being unified at the same time. Any remaining reference to prefs, xmlParser, activityContext, progressDialog, networkManager or netManager anywhere else in the project will fail to compile once the aliases are gone, so I'll rely on a full build to catch the rest. That does not include resources or reflection-based code paths I might otherwise miss.

A successful compile is the main guard here. On top of that, a test should pin the download screen's behaviour. Stop-all with pending downloads should cancel the registered handlers and migrate statuses. Start-all without a network, or with an empty list, should show the toast and not resume anything. Leaving the screen should queue a sync only when the network is up and syncs are pending. Deleting a scorm should trigger downloadFirstPending. A check that BaseActivity no longer exposes the alias fields would stop them from coming back.